The prescription list has two problems. Tapping a date header row opens the prescription detail screen as if the header were a real prescription. And when a page request fails, either because the server replies with a non-zero code or because the network call errors, nothing happens: no message appears and the pull-to-refresh or load-more indicator never finishes. Header taps should do nothing. A failed request should show the server's message, or a network-failure notice, and the list should leave its loading state. The other patient list views need the same failure handling.

The item click handler takes the row at position - 1 from the adapter and starts the detail screen with that row's status and id. It never checks whether the row is a date header, and a header stands for no prescription. I can tell the two apart by the row's type field, where 1 marks a header, so an early return on type 1 is enough. The request callback forwards a reply to handleMessage as message 0 only when code is 0. Any other code and every onError are dropped, so the drag-refresh list stays stuck in its refreshing or loading state.

I'll report failures through the same ActivityHandler path as message 1. For a server failure it carries model.msg, and for a network error it carries a fixed network-failure text. I'm not toasting straight from the callback, because it probably doesn't run on the UI thread, and the handler already gets us there. handleMessage currently casts msg.obj to PrescriptionModel with no check, so the what == 1 branch has to come first and return before that cast. In that branch I show the toast, call refreshComplete(false, 0L), and set the footer back to state 5 with "加载更多". The progress, message, and medicine list views get the same treatment so they all behave alike.

A few things still need a look. model.msg might be null, and I'm not sure how ToastTool handles that. After a failed load-more, the page counter and begin offset should not have moved on. Tests should check that tapping a header starts no activity, that a non-zero code shows its msg and stops the indicator, that onError shows the network text, and that a code 0 reply still fills the list.